Tests that need an applicant in a reviewed state set it up with a dedicated per-outcome helper that takes a uid, an answer and a flag. Instead, they should seed the stub exchange the same way as other start-up data, so every verification scenario is described uniformly as declarative data.

Right now the approved-applicant test in the KYC facade tests calls VerificationRoutes.review with the server state, the uid "10001", "GREEN" and false before launching the Sumsub host. ComplianceJobsTest does the same for the default uid, and VerificationFlowJobsTest does it with "RED". Each test reaches into a routes class to push a review. That couples the tests to how the stub wires its verification endpoints, and it is a different seeding style from the one used for the rest of the stub's start data.

I'll replace each call with StartData.load on the server state, passing a small document with a reviews array of uid and answer entries. I use the fully qualified name, so the VerificationRoutes import goes away. The trailing false has no counterpart in the new document, so I need to check that StartData treats a missing field as the same default. Otherwise a test could quietly change meaning. The tests should still pin down that GREEN is reported as approved and closing completes the flow, and that RED shows the reviewed documents.